The item interface pairs each of its names with the implementation's name for the same member, and each name's default calls the other. An implementer that writes neither compiles cleanly, but the first call to such a getter, for example getUniqueId, recurses until the stack overflows. It should be a compile error to leave these members out, so a missing one shows up at build time rather than as a crash on a device. Callers that use either name should behave as they do now.

Today getUniqueId/getId, getExcludedTransportMethods/getTransportMethods, getFilePath/getFilepath, getTextColor/getUnlockTextColor, getScreensvrRect/getScreensaverRect, getActiveFilePath/getActiveFilepath and hitStoreAction/openDetail each default to the other. The comment calls this a convenience: implement either one. The cost is that implementing neither is never checked. The compiler sees two concrete methods, and the mistake only shows as a StackOverflowError at run time. Members that exist on only one side, such as getButtonText and toJson, already have plain defaults and are not affected.

I am breaking each cycle in one direction. The interface-side name keeps its default and hands the call on. The implementation-side name (getId, getTransportMethods, getFilepath, getUnlockTextColor, getScreensaverRect, getActiveFilepath, openDetail) becomes abstract. I picked that direction because the item implementation is the code that actually writes these members, so it already supplies those names. Making the interface-side names abstract would push every implementer to rename things. The same one-way rule probably applies to the list interface, the search handler and the renderer factory, which use the same pairing pattern. I am updating the comments to say which name implementers write.

The risk is any implementer that overrides only the interface-side name, such as getUniqueId or hitStoreAction. It will stop compiling, and it needs a look so the body can move to the other name. An implementer that overrides both names keeps working. A test should check two things: a minimal implementer that writes only the implementation-side names returns the same values through both names of every pair, and calling hitStoreAction reaches openDetail.